The factory method for the photo gallery page fragment names its first parameter `uRL`, which is awkwardly cased and out of step with the "url" key used in the arguments bundle. Callers and readers should see a plain, conventional parameter name, with no change in behaviour.

`newFragmentInstance` in `PhotoGalleryFragment` takes four values (url, caption, position, count) and puts them into a Bundle under the keys "url", "caption", "position" and "count". The first parameter is spelled `uRL`, unlike its neighbours and unlike the bundle key it feeds. It is a cosmetic inconsistency, but the doc comment stresses that onCreateView reads the values back under the same keys, so matching the parameter name to the key makes that pairing easier to follow.

I am renaming the parameter to `url` and updating its single use in `putString`. The bundle key stays "url", so anything stored in or read from the arguments is unchanged. Java callers pass arguments by position, so no call site needs editing. A test would only need to confirm that the bundle still holds the url under "url" as before.